In My Collect, when a user has more than one page of collected salons and taps "加载更多" to load more, the list gets replaced by only the next page's salons. The first page disappears, so a user with 21 favourites ends up seeing just one. Loading more should add the new salons below the ones already shown, giving the full 21, including after leaving the screen and coming back to it.

MyCollectSalonView builds a fresh GoodShopPushAdapter from the "salons" array of every response and sets it on the list. From page 2 on, the request is built with a FRequestEntity.ListRequestParams over salonListData, but the key it passes is "no_key". The request layer probably merges pages under that key, and no response field is called "no_key". So nothing gets appended, and the new adapter holds only the latest page. The comment above the adapter code states this replace-per-response behaviour directly.

I could keep a running list inside the view and append to it myself. But ListRequestParams already exists to do the accumulation, and the code reads CollectSalon back from json.optJSONArray("salons"). Passing "salons" as the key is the smallest fix that fits the design. The adapter can still be rebuilt on every response, because by page 2 the array already holds both pages. I'll update the comment to say so. I still need to check how ListRequestParams merges, and what happens to salonListData when page resets to 1.

The test logs in a user with 21 collected salons and waits for 20 rows on the first page. It then pauses and resumes the activity, so the list reloads and offers "加载更多". It loads more through the ScreeningShopActivityTest helpers and asserts exactly 21 rows. Header and footer views are left out of the count so the footer does not inflate it. The pause and resume step is there to pin down that a reload after coming back to the screen does not break the merge.